ScaleInfoItem.toString builds its text through an external formatter helper and an unclearly named StringBuilder factory. That makes a simple data class depend on unrelated utility code and makes the output hard to read. The string should come from plain StringBuilder calls, with identical output.

Right now toString takes a StringBuilder from android.support.v4.media.c_2.b, seeded with "ScaleAdditionalBottomSheetScreenData(type=". It appends type and ", value=", then hands the builder, value and ')' to ToStringFormatter.appendClosing. The result is meant to be ScaleAdditionalBottomSheetScreenData(type=..., value=...), but a reader has to look inside two helpers to confirm that. I'll replace both with new StringBuilder(...).append(value).append(')').toString(). Once ToStringFormatter has no callers here, I can drop its import. I'm assuming c_2.b only creates a builder with the given prefix and appendClosing only appends and closes. I should check both before relying on the output staying the same.

The same cleanup is going into the goal and scale data classes. Their toString helpers turn into plain StringBuilder calls, so this class should follow the same pattern. A test should pin the exact string, with type and value both set and with a null value, so that null still prints as "null".